When an executor asks to move a task's deadline, the owner viewing the outgoing task has no way to approve it. The owner should be able to open the pending request from the task row and approve it. The server should then record the decision and take the requested date as the new finish date.

A task carries a "Deadline" property set to "requested" and a "FinishReq" timestamp with the date the executor proposes. The owner sees the task in the outgoing list, but nothing lets them act on that request. I want tapping the request indicator on the row, view32, to open a dialog with a "Согласовать" button. Approving should set "Deadline" to "decided" and copy the requested value into "Finish". This probably needs a request indicator bound to those properties in the outgoing adapter, a dialog, and an API call. The server or the fake backend in the tests also has to apply the decision, and I still need to check where that lives.

The test should cover the whole round trip. It seeds task 5001 with a request nine days out at 18:00. It clicks the indicator, waits for the dialog and approves. It then checks that the server state changes to "decided" and that "Finish" starts with the requested date. I check only the date prefix so the assertion does not depend on how the time zone is formatted. The test sets SystemClock to the current time so any date logic on the app side agrees with the java.time dates the test computes.